UserModel, the user record behind the dating lists, the online list, the video feed and the profile page, exposes the same field under several accessor names: the id, the user name, the country, the phone, the picture, the media lists and the card count. Some of these names mislead. getCity returns the gender, and getCountryCode returns the country name. Each field should have one getter and setter pair, and every caller should use it, so readers stop guessing which name means what.

Right now OnlineUsersFragment fills its UserModel through alias setters. setUserId and setUser write the same fields as setId and setUserName. setPhotoList, setVideoList and setAllMedia are probably aliases of the same kind. The item click reads getBroadcastCount, which only returns displayCount. The class comment even says that a member read under another name reads the same field. Among those duplicates, getCity returns gender and getCountryCode returns the country name. I could keep the aliases and mark them deprecated. But callers would keep using them, and the wrong ones would still compile, so I'd rather delete them. Each field keeps one getId/setId, getUserName/setUserName, getCountryName/setCountryName, setPhoneNo, getProfilePic and getDisplayCount pair, and gender gets a real getGender.

Deleting the aliases forces every caller to change. In this fragment the setters move to setId, setUserName, setPhotos, setVideos and setMediaPaths, and the click reads getDisplayCount. DatingFragment and ProfileVideoFragment need the same renames, and any other user of getCity, getCountryCode, getImage or getName still needs a look. Anything calling getCity expected a city and got the gender, so its display may deserve a second thought. Since every alias pointed at the same field, behaviour should not change. A test should fill a model from an online-list record and check that getId, getUserName and the photo, video and media lists hold what was parsed. It should also check that a click sets CommonClass.broadcastCount to that item's display count.